When the person page's notices are arranged a second time, for example after a refresh, entries from the earlier arrangement are kept and the list fills with stale or doubled items. Each arrangement should show only the notices passed in that call.

In PersonFragment, arrangeNoticeData copies every incoming ActExtensionBean into mNoticesLists. It then removes the items that should not be shown, using count to correct indexes as items go. The existing comment admits that mNoticesLists is never cleared, so the offset arithmetic lines up only while the list holds this call's items alone. On a second call the old entries are still there. The indexes then point at the wrong elements, and earlier notices stay in the displayed list.

The smallest fix is to clear mNoticesLists at the start of the non-empty branch, before the copy loop. That way the offset logic always runs against just this call's items, and I update the comment to say so. I could instead build a fresh local list and reassign it, but something else probably keeps a reference to mNoticesLists, such as an adapter. Clearing in place keeps that reference valid. That still needs a look. One edge case remains: an empty input skips the branch, so the previous contents stay. A test should call the arrangement twice and check that the list holds only the second call's items.